In the item holder's inline edit, the soft keyboard's show/hide detection is tied to the wrong state. The layout listener checks visibility and a listener field and calls a keyboard-hidden callback. It should look at whether the holder is currently editing and has its text field. What's wanted is that when the user dismisses the keyboard during an edit, the edit ends exactly once. It should not end on every later layout pass, and it should not react when no edit is in progress.

Right now onGlobalLayout bails out unless holder.visible is set and holder.listener is non-null. It then compares root.getHeight() minus the visible frame height against maxHeight. If the gap exceeds maxHeight it marks keyboardShown. Otherwise, if keyboardShown was set, it clears the flag and calls onKeyboardHidden(). The ItemHolder this listener belongs to is organised around an editing state, an editText field, a pending flag and expand(), which ends the edit. The listener should gate on that. I'll guard on holder.active and holder.editText and record the shown keyboard in holder.pending. On the hidden transition I'll clear pending before calling expand(), so a later pass sees it false and cannot trigger a second call.

One thing to keep in mind is that pending is also read by LongClickHandler. There a long press only acts while pending is false, so it won't be consumed while the keyboard is up during an edit. That seems consistent, but I should check nothing else resets pending mid-edit. I'll also confirm that expand() clears active, so passes after the edit do nothing. A test should cover these cases. Passes with a gap above maxHeight only set pending. The first pass at or below maxHeight afterwards calls expand() once, and further passes do not. Nothing happens when the holder is not active or editText is null.